On the personal "needs" tab, pulling to refresh while viewing another user's profile does not bring back the same list the tab showed when it opened. The refresh request puts the category value 3 in a different parameter position from the first load and from load-more, so the refreshed first page can be wrong or empty. Refresh should return exactly the same query as the initial load, with only the page offset differing for load-more. Separately, the presenter's image-waterfall query is being renamed to a paging form, and this screen must keep working under that name.

The fragment queries the image waterfall from three places. The first load picks between targetId and the current user's id (`targetId > 0`). Pull-to-refresh clears the data and requests page 1 at offset 0. Load-more requests at the current offset. All three go through presenter.queryImageWaterfall with the current user id, null, the target user, a category of 3, three nulls, page 1, size 10, and an offset. The exception is the refresh branch for another user's profile, which passes null in the fourth slot and 3 in the fifth. That swap is the bug. Refreshing someone else's needs list sends a different filter from the one that filled the list at first, and the own-profile refresh branch is unaffected.

The query is also being renamed to pagingQueryImageWaterfall in the presenter layer, probably alongside the other presenter renames in this batch such as pagingQueryCircleCommentFalls. I am moving all six calls to the new name. While doing that I am making the other-user refresh call match the others exactly: 3 in the fourth position and nulls after it. I am not reordering the presenter's signature to fit the odd call. The initial load and load-more already agree, so the refresh call is the outlier. Whether any other caller still uses the old name needs a check once the presenter rename lands.

I am leaving some things as they are. The initial load tests `targetId > 0`, while refresh and load-more test `targetId != 0`, so a negative targetId would take different branches. I have no evidence such ids occur, so I am noting it rather than changing it. The offset handling, the clearData call and the notifyDataSetChanged calls also stay as they are. The existing comment says showWaterfall attaches a new adapter for each result, so notifying the old adapter may do little, but that is outside this fix.

A test should drive refresh with a nonzero targetId and assert that the presenter gets the same arguments as the initial load: targetId as the third argument, 3 as the fourth, then nulls, page 1, size 10, offset 0. It should also check that load-more forwards the stored offset in the last position.